The three question pager adapters (practice, recite and question list) extend a base class named for articles. Each gets a per-page lifecycle owner in its own way: `impressionTracker.createLifecycleProvider`, `impressionTracker.lifecycleOwnerOf`, or `holderLifecycles().ownerFor`. They should share one lifecycle-aware ViewPager adapter base and one way to get that owner. Then page observers behave the same everywhere and the code is easier to follow.

In `PracticeQuestionsAdapter.onBindViewHolder`, the code clears the recycled FrameLayout and looks up the question id. It then gets a lifecycle provider from `impressionTracker.createLifecycleProvider(holder, position)` and passes it to `solutionsState.getSolution(questionId).observe`. The sibling adapters do the same job through different entry points. Binding page observers to page lifecycle is really a pager concern, not an impression-tracking one. So I am moving all three adapters onto `LifecycleViewPagerAdapter` and calling `lifecycleAdapter.getHolderState(holder, position)` in each. That keeps one path, not three near-duplicates.

The main thing to keep is the observe semantics. The owner must still be scoped to the holder and position. Then, when a holder is recycled, the old page's solution observer stops before the new one starts. The existing `question_index` tag check, which skips re-rendering the same question, should still work. I still need to check that `getHolderState` returns something `observe` accepts as a LifecycleOwner. I also need to check whether the old base class has other users. A test should rebind one holder to a different position and assert that only the new question renders.